The order-confirmation screen's abstract base activity has a "StringUtils" name problem. The jiuji-coin (九机币) title label is built with the simple name StringUtils, and that name probably collides with another StringUtils class used in the same file. This breaks the build or makes the calls resolve to the wrong class. The file should compile cleanly, and the coin title should still read "<short name>币", with the "(共 N 个)" suffix when no coin is applied. Nothing the user sees should change.

Three places in the activity build the jiuji-coin title from the comp_jiuji_short_name string. The first is the branch that shows llJjbdyPric and sets tvJjbdyTitle. The other two are the positive and non-positive branches of setJiujiCoinAmount. Each one calls StringUtils.getString through the single-type import of com.blankj.utilcode.util.StringUtils. Some other StringUtils is probably also visible in this file, most likely a project helper used elsewhere. That makes the simple name ambiguous, or points it at a class that has no getString(int). I still need to check which class it is. I don't want to drop that other class, because other code in the activity probably relies on it.

So I'll remove the blankj StringUtils import and write com.blankj.utilcode.util.StringUtils.getString at the three call sites. That pins these calls to the blankj utility and leaves the other StringUtils free to own the simple name. Java has no import aliasing, so a fully qualified name is the usual way to settle this. I could use the activity's own getString, which the same method already uses for count_product_jjbdy. But I'd rather keep the exact helper these lines already call and make the smallest change possible. Any other plain StringUtils references in the file need a look to confirm they mean the other class.

The output text must stay the same. The positive-value branch produces "<name>币" and sets a bold price. The other branch appends "(共 " + the formatted total + " 个)" and clears the price with a normal typeface. A test, or at least a manual check, should cover both branches of setJiujiCoinAmount and the initial display path, and confirm the title text matches these formats. The first thing to confirm is simply that the module compiles.